The SQLException handlers in DatabaseProductDataStore log through Timber.c(e), which is not part of Timber's logging API. The same calls appear across the project. The code should log these errors at error level with Timber's standard call, so the store compiles against the library and its failures keep showing up in the logs.

Each SQLException handler in DatabaseProductDataStore does the same two things: it calls ITApplication.logException(e) and then Timber.c(e). This covers the transaction block that ends in db.endTransaction(), the catalog write that still returns the catalog with its new timestamp, and the two lookups that return null when the mapping fails. Timber has no c method. Its error-level call is Timber.e, so these call sites probably don't compile against the real library. The same pattern shows up in presenters and other data stores, including Timber.b in DefaultSubscriber and an a_2 import with a_2.f() in TimberComponentImpl.

I'm replacing each call with Timber.e(e) rather than wrapping it in a helper. That keeps both the error level and the exception. Control flow doesn't change: the same early return of catalog, the same null returns, and the finally block still runs. The related fixes go in the other files, such as planting a DebugTree. A compile check plus one test that forces a SQLException and asserts the catalog is returned would cover this.